Some local variables in the real-name authentication content have names that mislead readers. A variable that holds the auth server's base URL is called `bundle`, and a redundant local copy of `authData` shadows the constructor property. The code should read clearly with no change in behaviour, so that later maintenance of the login request is less error-prone.

In `ChinaRNAuth`, the value fetched with `session?.getUrl("china_rnauth_url")` is stored in a variable named `bundle`. It is then checked with `isNullOrEmpty()`, which yields result code 2. After that it is joined with `/judge/login/$userId` to form the POST URL. Nothing about it is a bundle, so the name hides what it is. I'm renaming it `rnAuthUrl` at its declaration, the null/empty check and the URL template. This matches similar renames elsewhere, such as `result` becoming `webViewUrl` in the notice-count request and `showUri` becoming `uri` in the forum deep-link handling.

Further down, `val authData = authData` only copies the constructor's `private val`, and a `val` already smart-casts after the `!= null` check. So I'm dropping the copy rather than renaming it. The later `optJSONArray("instructions")` call still compiles against the property. Behaviour has to stay the same: the same URL string, the same early-break result codes, and the same handling when `authData` is null. A test should assert that the request URL is still the base URL followed by `/judge/login/<userId>`, and that an empty URL still yields code 2.